In PushPreferences, the last message time and last notify message time never get saved while their cached value is still null. So on a fresh install or after a reset, the first time received is lost and stays unset. The first value should persist like every later change.

Right now setLastMessageTime and setLastNotifyMessageTime only write when the cached field is non-null and differs from the incoming value. If this.lastMessageTime or this.lastNotifyMessageTime starts out null, the guard is false and the method returns without storing anything. The field then stays null, so every later call is skipped as well and the preference is never written. The intent is clearly "write when changed", and null to a value is a change. So the condition should be: the cached field is null, or it is not equal to the new value. That keeps the equals call off a null receiver and still avoids redundant writes when the value matches.

One edge case: if the argument itself is null while the field is null, the new condition passes. editor.putLong would then unbox null and throw. I should check whether any caller passes null, and guard against it if so. How the fields are first loaded from storage probably needs a look too. A test should pin down three things. A first set on a null cache persists and updates the field. A set with the same value causes no write. A set with a different value writes the new one.